The static helper that returns the app's data directory path is published as `getAppDataDirecotryPath`, which is a typo. It is called across the codebase: recording, the database helper, folder management, sync utilities and tests. The misspelling makes the method hard to find by search and invites copying the typo into new code. Rename it to the correct spelling, `getAppDataDirectoryPath`, everywhere it is defined or called, with no change to the path it returns. While at it, fix the nearby `ACTION_RECORER_STATE_CHANGED` typo in documentation.

`Constants.getAppDataDirecotryPath(Context)` joins the external storage root with the localized `app_data_directory_name` resource. Callers include the two scan routines in this utility class, which walk the data directory and build record paths from folder name, record name and format. It is also used by `DialogManager` when creating, deleting and renaming folders, and by `DBHelper` for the database location. Other users are `FolderRepo`'s default folder setup, `RecorderService`, `RecordDTO`, `AudioUtil`, `App.initializeApp`, and the test helpers `SettingsTest` and `Host`. Nothing about the path is wrong. Only the identifier is misspelled.

I'm renaming outright instead of adding a correctly spelled alias and deprecating the old name. Keeping both would leave two names for one thing, and since the method is internal to the app, every caller can move at once. So the method body stays exactly as it is, and each call site only swaps the name. In this class that means two `File appDataPath` constructions and two path concatenations inside the `dbRecordList` loops. The string building around them does not change. The `RecorderService` class doc mentions `ACTION_RECORER_STATE_CHANGED`, and I'll correct that text to `ACTION_RECORDER_STATE_CHANGED`. The actual constant's name still needs a look, because if the constant itself carries the typo, the comment and the code would disagree.

There are no behavioural edge cases here. The risk is a missed reference, which would simply fail to compile. Reflection or string-based lookups of the old name would not fail that way, so I'll grep for the old spelling afterwards. The existing tests that build paths through this method, such as `SettingsTest.folder` and `Host.take`, keep checking that files land under the same directory. No new test is needed beyond a clean build and passing suite.